On the select-contact screen, tapping an address book entry that has no vendorTargetId crashes the app when the entry is not yet selected. The select-all button also clears the whole selection whenever the number of selected ids matches the number of books, even if some visible books are not selected (for example, when preselected ids come from elsewhere). Tapping such entries should do nothing instead of crashing. Select-all should clear only when every selectable book is already selected.

Today the item click handler does one of two things. If selectedIds contains the entry's vendorTargetId, it removes it. Otherwise it adds vendorTargetId!!, which throws when the id is null. I am turning that else into a null check, so entries without an id just can't be selected. Filtering them out of the list is another option, but they still carry display data, so ignoring the click changes less.

The tv_bottom_left toggle compares selectedIds.size against addressBooks.size. That breaks in two ways. Preselected ids from outside the list inflate the count, and books with null ids can never be selected, so the counts may never match. Instead, I check whether every book with a non-empty vendorTargetId is already contained in selectedIds, and clear only then. I use TextUtils.isEmpty, so empty strings also count as unselectable. The click handler, though, only guards against null. If every book lacks an id, all() over an empty list is true and the tap clears the selection, which seems acceptable. Tests should cover two things. Tapping a null-id book must not crash. Select-all with an extra preselected foreign id must select the rest rather than clear.